Our common tip row can only show a line of text, and it needs a real string id every time: leaving the text id at 0 crashes the bind. Some screens now need an icon tip, meaning a small leading icon followed by a short message. These screens also need control over the spacing around the icon and text and, at times, a different text color. Please make the existing tip row handle this, so those screens do not need a separate list item. Plain text tips must keep looking and behaving as they do now.

Right now onBindViewHolder calls getString(item.tipResId) with no check, and the comment warns that 0 throws. The model requires tipResId, and after the text it sets only size, appearance, padding, background and the click listener. Icon tips are built from an icon, a text id, margins and an optional color. The model side gets defaults for all of these, including tipResId defaulting to 0. So the binder must stop assuming tipResId is set. I resolve the text by taking tipResId when it is non-zero and falling back to the new text id otherwise. If both are 0, the row shows an empty string instead of crashing.

I could add a second layout and binder for icon tips. But the row is a single AppCompatTextView, and a leading compound drawable covers an icon next to text without any layout changes. The drawable is set on every bind with iconResId, and 0 clears it, so a recycled row never keeps an earlier item's icon. When an icon is present I use the text start margin as the compoundDrawablePadding, and I override the relative start and end padding with the new margins while keeping the top and bottom padding that was just applied. That override depends on the ordinary padding call earlier in the same bind to reset rows without an icon, which it does, because it runs every time.

The color is applied only when non-zero. A recycled row would keep a previous item's color unless the text appearance applied earlier resets it. That probably happens, but it still needs a look. Tests should pin down the following: the fallback from tipResId to text, no crash when both are 0, the icon being cleared on rebind, and the custom color being used.